In the profile's « Changer de role » screen, applying for the chauffeur or livreur role only opens the generic role dialog. It never reaches the candidature form where the driver declares an identity and a vehicle, so there is no normal in-app way to submit a vehicle candidature. Choosing « Chauffeur » or « Livreur » should lead to each role's own candidature form. The end-to-end test for a driver's candidature, which checks that the vehicle year has four digits, should reach the form the way a user does.

In IdentiteRoleScreen, every role's onApply does the same thing: it stores role.type in selectedRole and sets dialogOpen. Driving and delivering also require declaring a vehicle, and that happens on separate candidature screens that the role list never opens. So I am branching on role.type. "chauffeur" goes through NavigatorActionLambda(navigator, 8), "livreur" through NavigatorActionLambda(navigator, 12), and every other role keeps the existing dialog lambda unchanged. The meaning of those numeric action codes is unclear from this screen alone. I still need to check that 8 and 12 map to the chauffeur and livreur candidature screens and not to something else.

On the test side, j103 currently reaches the form by calling compose.openScreen(IdentiteKYCChauffeurScreen()) directly. That skips the path a user takes, so it would keep passing even if the role screen never navigated anywhere. I am replacing it with compose.openProfile(). The test then waits up to 5 seconds for "Changer de role", scrolls to it and clicks it, waits for "Chauffeur" and clicks it. After that the existing wait for "Vous n'avez pas encore vérifié votre identité" confirms the candidature form actually opened.

The profile may be long, so performScrollTo is needed before the click, and I poll with onAllNodesWithText so the wait does not fail while the node is still absent. The direct import of IdentiteKYCChauffeurScreen is no longer used and goes away. The rest of the test stays as it is: picking "Moto-taxi" and the four-digit year check. A matching test for the livreur path would be worth adding later.